In the history screens, the view model's names hide their meaning. `query` is not a search filter; it is the main screen's record id. `loaded` is that record's star state, which goes back to the caller as IS_STAR_MARK. `stateLiveData2` carries playback state, and `clearHistory` only stops speech. The names should say what these things hold and do, so readers stop misreading them.

Today HistoryActivity copies the HISTORY_ID extra into `viewModel.query`, and a comment claims this pre-filters the first load. Nothing filters by it, though. The adapter compares each bound row's id with `query` and copies that row's `startMarker` into `loaded`, and it does the same when the star image is toggled. `finishWithResult` then returns `loaded` as IS_STAR_MARK. `stateLiveData2` receives START and END from the utterance listener and from StatusEndCoroutine. `clearHistory` only launches that coroutine, which stops speaking and posts END, posting nothing when playback was idle. I'm renaming these to `historyId`, `isStarMark`, `playbackStateLiveData` and `stopPlayback`, and I'm correcting the setup comment to say the id is set early so the first bind reports the record's star.

This is a pure rename, so behaviour must not change. The IS_STAR_MARK extra key stays as it is because the caller reads it. Every user has to move together: this activity, StarMarkActivity, HistoryAdapter (where I'll also drop the redundant local copies), StatusEndCoroutine, and HistoryTest's assertion on the live data. Existing tests should still pass unchanged apart from the renamed field.